The base activity is hard to read and maintain. A field named extraHolder doesn't say what it launches. A local WeakReference in the WebView setup hides the activity's contextRef field of the same name. Several calls cast values that are already typed or wrap a context in a throwaway weak reference. A variable called itemSize actually holds a text zoom value. Other classes in the app are being tidied the same way. I want this class to read clearly, with names that match their purpose and no needless casts or wrappers, while behaving exactly as it does now.

The class works, but several spots read wrong. The launcher field is declared as ActivityResultLauncher<Intent> named extraHolder, and nothing about that name says what it launches. I'm renaming it to cityPickerLauncher, on the assumption that it drives the city picker. I still need to confirm that against where it is registered and launched. Because the field is protected, every use in this class and in subclasses has to follow the rename, so I'll search the project for extraHolder before I'm done.

In initWebView a local WeakReference named contextRef is built from webview.getContext(), and a comment notes that it shadows the field. It is then immediately dereferenced and cast back to Context to call AppUtils2.checkPeriodElapsed. That wrapper does nothing: the strong local final Context context already holds the same object for the whole method. I'd rather pass context directly than reach for the field. The field may refer to a different context than the WebView's, and the cache-expiry check should keep using the WebView's context as it does today. Dropping the local also removes the shadowing and the raw-typed reference along with its comment. The onStart path has the same pattern: it wraps getBaseContext() in a new WeakReference only to call get() on it at once. Passing getBaseContext() straight to hasNotificationPermission is equivalent.

The remaining edits are cosmetic. itemSize becomes textZoom, because it is the value handed to setTextZoom: the font scale times 100, capped at 130. The (ImageView) cast on findViewById goes away, since the generic return type makes it redundant. The (Context) cast on contextRef.get() in the review flow only compiles without the cast if the field is declared as WeakReference<Context>. I need to check that declaration, and the cast in the sibling location activity, which reads the same field.

None of this should change behaviour, so the edge cases are about keeping things intact. The cache is still cleared only when the viewercache period has elapsed. The permission request still fires only when startCount equals 3 on TIRAMISU or later. The last review time is still recorded before launchReviewFlow. The WebView branch is still skipped when the view is null. The matching renames in the splash, notification handler, cities and location classes are separate, and each stands on its own.

For tests, I'd pin the observable behaviour rather than names. The text zoom should come out as 100 at font scale 1.0 and 130 at 2.0. clearCache(true) should happen only when checkPeriodElapsed reports true for the WebView's context. POST_NOTIFICATIONS should be requested on the third start on TIRAMISU and above when permission is missing, and not otherwise. A compile of all subclasses will catch any missed extraHolder reference.